Two comments in the user repository still carry internal tracking prefixes, "monetization-wallet (issue 22)" and "settings (issue 24)". These mean nothing to a reader of the code and will go stale. The comments should describe only the behaviour, so they stay accurate and readable on their own.

The comment above saveCreatedUser opens with "monetization-wallet (issue 22):" and then says it covers the user manager's loads of the user. The comment above observeUserUpdates opens with "settings (issue 24):" and then explains that the account is deleted on the back end before the session ends as on sign-out. The prefixes point at some outside workstream and numbering, and nothing in the code explains them. I'll drop the prefixes and capitalise the first word that remains, leaving the explanations word for word. Deleting the comments entirely would be wrong, because the note about a user the back end never knew is useful context. Nothing executable changes, so no test is affected.

Other files probably carry the same kind of tag, so I'll search the project for "(issue" and fix those the same way. The observeUserUpdates comment reads oddly against a method with that name, but rewording it is outside this cleanup.